This composable-lambda class (ComposableLambdas2) doesn't line up with the rest of the project. It imports the function interfaces, the lambda base class, Unit, Composer, Applier, CompositionLocalMap and Modifier from short package names. It also names a composer implementation class and a composable-lambda type that the sibling screens in the same migration no longer use. The file should refer to the same Kotlin standard-library, Compose runtime and Compose UI types that those siblings now use, so that it builds against them. Its rendering, skipping behaviour and group keys must stay exactly as they are.

Right now the class extends Lambda and implements Function3, both imported from bare packages (jvm.Lambda and functions.Function3). Composer, Applier, CompositionLocalMap and ComposerImpl come from runtime, Unit from stdlib and Modifier from ui. Each branch of the switch casts the incoming composer to ComposerImpl. Through that cast it calls getSkipping and skipToGroupEnd, consume for the colour scheme, startReplaceableGroup with fixed keys, and getCurrentCompositionLocalMap. It also reads the compoundKeyHash and applier fields. The materializer returned by LayoutKt.modifierMaterializerOf is held in a local typed as ComposableLambda.

The sibling files that change alongside this one show the direction. Function0, Function1, Function3, Function4 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. Unit moves to kotlin. Applier, Composer, CompositionLocalMap and MutableState move to androidx.compose.runtime, and Modifier moves to androidx.compose.ui. Every cast to ComposerImpl becomes a cast to s0.q_2, and every ComposableLambda local becomes a1.c_2. If this file keeps the old names, it is probably the one that no longer resolves, and the class and its callers won't agree on what Function3, Composer or Modifier are. So I'll give it the same treatment: swap the imports, change the casts and the materializer locals, and drop the now-unused ComposerImpl and ComposableLambda imports.

I'm not going to avoid the concrete composer type by calling only methods on the Composer interface. The code reads applier and compoundKeyHash as fields, and it relies on getSkipping and skipToGroupEnd on the concrete class. Moving to interface methods would be a behavioural rewrite, not an alignment. The names s0.q_2 and a1.c_2 are unclear to me, but they are what the other files use. Reusing them keeps the project to a single composer type and a single materializer type. I'll also leave the imports that the siblings keep as they are, such as runtime.ProvidableCompositionLocal, ui.ModifierCompanion, ui.VerticalAlignment and the layout helpers. Whether those resolve is a separate question that still needs a look.

A few things need care. The explanatory comment above the first skip check says the cast assumes a ComposerImpl and that anything else throws ClassCastException. The throwing behaviour still holds for the new cast target, but the wording names the old class, so I should check it still reads correctly. The instanceof Applier checks now test against androidx.compose.runtime.Applier. That is only right if the composer's applier field is typed with that same Applier, so I need to confirm it. I also have to check that LayoutKt.modifierMaterializerOf returns a1.c_2, or the new locals won't type-check.

Nothing about the emitted UI should change. The group keys -483455358 for the column and 693286680 for the rows stay the same. So do the padding of 16 and the fillMaxWidth(1.0F) on the row branches, the masked flag test (i & 81) == 16, and the trailing integers passed to TextComposable.text, 131026 and 131066. Other files in the same migration also change and need the same adjustments, so that every caller of this Function3 passes a composer of the same concrete type.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a composition test should render the column variant, a row variant and the default variant. It should confirm the same node structure and the padded, full-width modifiers on the rows. It should also check that the error and onPrimary colours are read from the colour scheme. Finally, recomposing with unchanged inputs should skip each group without re-emitting it, which pins down that the cast composer still reports skipping correctly.